A filter the request already takes, such as an account id, works in WHERE but not in a join's ON clause. For example, `Campaigns c LEFT JOIN Analytics a ON a.Campaign = c.Id AND a.Account = 501` should give each campaign its impressions. ON terms should be handled like WHERE terms: terms the fetch already applies should not become pivots or be checked again against rows that lack those columns.

Today `join` tests every candidate row against the whole `join.getCondition()`. The mocker's `leaves` also adds every join condition to the expressions whose columns are asked for, whether or not the request has taken that term. For WHERE, taken terms are already left out. So a term like `a.Account = 501` in ON is pushed into the request, but it is probably also turned into a pivot and then checked again against fetched rows. That likely fails to match, so the left join yields nulls. Dropping ON from the fetch is not an option, because the filter is what narrows the request.

I will give join conditions the same treatment as WHERE. In `reads`, the conjuncts of each join condition are gathered along with the WHERE conjuncts and filtered by `taken`, so `leaves` only walks the parts it is given. In the planner, I evaluate only what is left of the condition after the taken terms are removed, via `left`. That needs instance state, so `join` can no longer be static. If every term is taken, the remainder is probably null, and the existing null check then treats the join as matching every candidate, which is right. The test should pin the LEFT JOIN with the taken term in ON returning each campaign's impressions.